The season/playoff database class no longer builds against the shared helpers. Its calls to the number/resource utility class, the game settings class, the unit and ball accessors and the vector methods use old names. Those names do not match what those classes now offer. Please bring it in line so the season, playoff, save, intercept and replay-history code compiles and behaves as before.

Two conditions also compare a value with itself. Fix them so that:
- a scheduled game's record matches its home and away teams, and
- quick-sim rebuilds rosters when either team is out of range.

This class leans heavily on one static helper, NumberCodec. It uses it for resource loading, record-store saves, random numbers, bit flags, fixed-point maths and a pooled stack of Vector3 temporaries. It also calls Resources for the game mode and unlock state, and Unit and Ball accessors when recording replay history. The other classes are being moved to a single set of names. Ball, for example, now calls NumberCodec.pushPoint, NumberCodec.mul and Vector3.copyFrom, and GameEngine calls NumberCodec.nextRandom. So every call here using the older spellings will stop resolving. These include loadResource, random, pushVectorOf, popVectors, sub, set, hasRecordStore, getGameMode, unlock and saveUnlocks.

I'm going to rename each call site to its current counterpart and not add compatibility aliases in the helpers. Aliases would keep two names alive for the same operation, and the rest of the project is clearly converging on one set. The mapping is mechanical:
- loadResource becomes readBytes, and random becomes nextRandom.
- The record-store calls become recordExists, readRecord, writeRecord and deleteRecord.
- The vector pool calls become obtainPoint, releasePoint, pushPoint and popPoints, and fraction becomes fractionBits.
- On Vector3, sub becomes setDifference and set becomes copyFrom.
- getGameMode becomes getMode, and the unlock pair becomes setUnlocked and saveSettings.

Argument order and counts stay the same everywhere. In solveIntercept, the early-return paths must still pop exactly the four points pushed: center, target, speed and diff. A miscount would leak pool slots on every call.

The replay snapshot writer also needs care. It now reads Unit.sideOf on the ball's owner and shooter. Per unit it reads getSpeed, getAngle, getMode/getState and getSpeedPhase, in the slots that used to hold height, direction, animation/frame and action. The slot layout of six ints per entry stays the same. I still need to look at the playback side that interpolates these slots, to confirm it reads them with the same meaning.

Two real bugs sit in the same file. In the schedule-advance code, the test reads record[3] == keys[pos + 1] && record[3] == keys[pos]. Since keys[pos + 1] is the away team, that can only pass when home and away are equal, so a genuine fixture never matches. The second comparison should use record[2] against keys[pos]. In the quick-sim setup, record[5] >= 30 || record[5] >= 30 checks one team twice. The other team, record[4], which feeds teamPair[1], is never checked. So an out-of-range opponent there would not trigger buildRosters. That test should cover record[4] as well.

buildRosters returns early unless the mode is 1, so the widened check is harmless in playoff mode. The save paths are unchanged apart from names: the 44-byte state rewrite at offset 8 and the header magic written in createSave stay as they are. Other callers that still use the old helper names probably exist elsewhere and need the same treatment. The compiler will list them.

For tests, I want the following pinned down:
- solveIntercept: with a known point, velocity and radius, it returns the same roots as before and leaves the point pool depth unchanged on both the true and false paths.
- projectPoint: returns the same scalar and output vector.
- Schedule advance: with keys whose home and away differ, the match branch is now taken.
- Quick-sim: a record with only record[4] at 30 or above triggers roster building in season mode.
- Season round-trip: create, load and write, and the bytes saved are identical.